The test support class copies dictionary files out of a zip using an unclear helper, a_2.b from org.apache.a.a, that nobody can read or maintain. Test setup should rely on a well-known, readable stream-copy utility, so the fixture code is understandable and doesn't depend on an opaque class.

In AppTestSupport, the code goes through "engtgl.dict" and "tgleng.dict". It opens each entry's stream from the zip and writes it to a file in the dicts directory. The actual copy goes through a_2.b(in, out), from a package with an unclear name. The call probably just copies all bytes from one stream to the other. Nothing in the name says so, though, and anyone reading the fixture has to guess. I want to replace it with IOUtils.copyLarge from Apache Commons IO. It is a standard call that copies everything, and its long-based counting handles dictionary files over 2 GB. Plain IOUtils.copy would also work, but copyLarge makes the intent explicit for possibly big files.

The try-with-resources block stays as it is, so closing both streams is still handled the same way. Other files probably reference the old package too, and they need a look. Commons IO also has to be on the test classpath. A test should check that both dictionary files land in dicts with the same bytes as the zip entries.